The payment history filter code uses names that are misleading or leftover. Examples are a boolean without an "is" prefix, a filter flag tied to an old feature name ("setelShare"), and a duplicated "showShowDivider". Rename these throughout the view model and filter dialog so the names read clearly. Filtering must behave exactly as it does now.

In PaymentHistoryViewModel, the public `headersPending` flag is set to true inside the separator callback the first time a month header is inserted. The paging query is built from `filter.selectedCategoryNames` and `filter.setelShare`. The reset check compares against `FilterOption().setelShare`. The filter option type is changing in parallel: the share flag becomes `shared` and the category names become a `getSelectedCategoryNames()` call. So this file has to follow those names, and I rename the boolean to `isHeadersPending` to match Kotlin's convention for booleans. Because it is public, any reader of `headersPending` elsewhere probably needs updating too, and I still need to check.

The filter dialog moves along with it. It uses `toggleShared()`, `copy(shared = ...)`, the renamed adapter callbacks, the recycler binding ids, `showDivider`, and the `type`/`rule` picker arguments. The switch keeps its `switchSetelShare` id. Nothing about the logic changes: the same fields reach `getTransactionPagingFlow` in the same order, and `hasChanges` gets the same defaults. Tests should confirm that the share flag still reaches the repository, that resetting still clears the database when filters differ, and that the pending-headers flag is set only once.